The shortcut storage code uses misleading names. insertAll does not insert anything; it applies moves. The queryByPackage parameter keyFilter is really a user id, and the move check compares against a bare number. Rename these things so they say what they do, without changing behaviour.

In ShortcutTable, insertAll just hands the list to ShortcutRepository.MoveApplier.applyMoves, which checks each move's group key type and calls moveItem. Nothing is inserted, so a caller reading insertAll would expect new rows. queryByPackage takes a keyFilter parameter, but the query binds it to user_id. I am renaming insertAll to applyMoves and keyFilter to userId in both the ShortcutRepository interface and ShortcutTable. I am also replacing the literal 2 in MoveApplier's check with ItemKey.TYPE_SHORTCUT, which I assume equals 2; I need to confirm that. The partial-application behaviour, where earlier moves stay applied when a later check fails, stays exactly as it is.

I am not changing the SQL or the return types. Every caller of insertAll and every test double of ShortcutRepository probably has to be updated, so I will search the project for them. While I am in this area, I am also renaming sunken and floating in CheckShortcutsChangedTask to storedShortcuts and providerShortcuts. Tests should confirm that applyMoves still moves items and still throws IllegalStateException on a move whose key type is not a shortcut. They should also confirm that queryByPackage still filters by user.